On the checkout screen, when the wallet holds less than the order total, pressing Pay Now correctly refuses to go on. But the screen never notices a balance that grows later. A user who leaves checkout to top up the wallet and then comes back still sees the old "Wallet Amount" and stays stuck. Returning to the checkout screen should fetch the current balance again, so that after money is added, ticking "use wallet" and pressing pay opens the payment screen. The checkout tests should cover this whole round trip.

The checkout test helper builds OrderTimeUseWalletActivity with setup() and keeps only the activity instance, then waits until tv_pay_have reads "Wallet Amount : ₹ " followed by the balance. The existing short-wallet test checks only refusals. With a 50 balance and an 80 total, pressing pay does not go ahead, and the labels stay at "₹ 0", "₹ 80" and "Wallet Amount : ₹ 50". Nothing covers the case the refusal sets up, which is the user topping up and coming back. The balance is probably loaded only once, when the screen is created, so a stale value keeps blocking payment. The activity probably needs to reload the wallet in a resume path. I still need to check where it currently does the fetch.

To test this, the helper has to keep the ActivityController and not just the built activity. I'll store it in a field named screen. That lets a test drive the activity through pause, stop, restart, start and resume, which is the lifecycle a real trip to the top-up screen causes. Building a fresh activity would only exercise first-time creation and would not show that an existing screen refreshes itself. Storing the controller in a field, rather than returning it from the helper, keeps the other callers unchanged.

I'll extend the short-wallet test and rename it shortOrUnusedWalletDoesNotPayUntilMoneyIsAdded. The extended test does the following in order:
- tick check_use_wallet
- set the user's wallet_balance on the stub server to 100
- cycle the activity through the lifecycle
- wait for tv_pay_have to read "Wallet Amount : ₹ 100"
- tick the wallet again and press pay
- assert that the next started intent targets PaymentActivity

This confirms that the refreshed balance actually drives the payment decision, not just the label.

Two edge cases matter. First, the checkbox state across the refresh: the reload must not leave the wallet ticked against the stale amount. Second, the pay button reference captured before the lifecycle cycle must still be the live view. The await is needed because the refetch is asynchronous. The test should pin down the lifecycle cycle, the updated label, and the started PaymentActivity.